The span-formatting helpers have moved from the app.text.spans package to app.spans. Also, format is now called as an extension on the template text. This confirmation presenter still imports and calls the old top-level form, so it no longer builds. It must compile against the new API and still put the amount into the confirm button label.

Today the presenter builds the confirm button text in three steps. It reads the top_up_confirmation_button_confirm template from resources and formats args.amount in the target account's currency. It then calls the top-level format(template, "@", amount) from app.text.spans to replace the "@" placeholder. That package path is gone, and the helper is now an extension on the CharSequence that resources.getText returns. Other callers are being moved to the same new path: the linked-card fragment also takes the new call shape, and the notification details presenter changes only its imports.

The smallest fix is to import format from app.spans and call template.format("@", amount). The arguments, placeholder and result type stay as they are. One risk is that Kotlin's String.format could be picked up instead, which would drop the spans or misread "@". I should check that the explicit import resolves to the CharSequence extension. A test should pin down that the button text contains the formatted amount where "@" was, and that any spans in the template are kept.